In the classification post list, scrolling makes picture rows go wrong. A post that has pictures can show none if its row was last used for a post without pictures. A post with one or two pictures can show extra pictures that belong to another post. Each row should show exactly its own post's pictures, whichever row it reuses.

When a post's picarray is non-empty, the bind code loads pictures by exact size. A size of 1 fills the first view, 2 fills the first two, 3 fills all three, and more than three loads nothing. It never makes the picture views visible again, and it never touches views it leaves unused. RecyclerView reuses holders, so the hidden state from an earlier picture-less post stays in place. That hiding probably happens in the empty branch. Any view left over from an earlier post with more pictures also keeps that post's image.

I want the non-empty path to reset every state it relies on. It sets all three image views to VISIBLE. Then the size-1 branch calls Glide.clear on the second and third views, and the size-2 branch clears the third. I use Glide.clear instead of only setting an image drawable, because clear also cancels any load still running on that view. Otherwise a late load from the old post could land after the reset. The reply adapters have the same recycling problem with visibility, and they get matching fixes. A test should bind a three-picture post, then a one-picture post, to the same holder and check that the second and third views end up empty. It should also bind a post with no pictures and then one with pictures, and check the views are visible.